The home screen no longer builds against the rest of the app. It still uses Kotlin synthetic view access and imports the list item model, ad base class, ad places, scanner and size helpers from old package names. It also calls preferences and ad APIs by names that have since changed. Separately, tapping Clean without storage access loses the estimated size: the clean screen should open with that size and skip scanning, but the values built for it never arrive. The screen needs to compile again and hand the estimate over, so that it can be covered by Robolectric tests.

Right now HomeUi reaches its views through kotlinx.android.synthetic, which the project no longer supports. Its imports also point at short packages (jb, ob, ua, xa) for ListItem, AdUtil, AdPlace and the junk scanner, and the purpose of those packages is unclear. The classes it needs now live under app.ui.model, ui.base, app.ad and scan. The helpers have moved or been renamed too. Size formatting now sits on FileUtils instead of SizeUtils, AdController exposes loadAd rather than preloadAd, and AppPrefs exposes mmkv rather than store. ListItem's field is now called funcName instead of func. I am updating the imports and every call site to match, including the retain-dialog branch that reads the item's function name.

To replace the synthetic views, I am adding getter properties that call findViewById each time they are read. They cover homeCleanBtn, homeAirPlaneBgImg, the four function entries, guideLayout, backLayout and permissionLayout. I prefer this to introducing view binding because the rest of the class already refers to these names, so its body stays as it is. I am also using getters rather than lazy fields, so nothing is resolved before setContentView runs.

The actual bug is in the clean click handler. When the user has already been asked for permission, or access is missing, the handler builds a Bundle holding randomSize and withoutScan = true. It then calls trackFuncClick("func_clean") and drops that bundle. OpenHomeRouteAction only ever receives the activity and the function name. As a result, the clean screen would start its own scan instead of using the number the button shows. I am giving trackFuncClick an optional extras parameter that defaults to null and passing it through to OpenHomeRouteAction. The boost, CPU, battery and photo entries keep calling it with just the name, so their behaviour stays the same. OpenHomeRouteAction must accept the extra argument and copy it onto the intent, and that still needs a look. For an unknown fnName, num is still "" and nothing starts.

The back-ad path currently goes through an unclear lifecycleScope.g(BackAdAction(...)) call. I am replacing it with lifecycleScope.launchWhenResumed calling backAdAction(adParams, this@HomeUi). The explicit label matters because plain this inside the coroutine block refers to the coroutine scope, not the activity. I also need to confirm that a suspend function named backAdAction exists with that signature. I am renaming the member launch(destination, bundleSetup) to launchFuncUi, probably to avoid confusion with the imported kotlinx.coroutines.launch inside lifecycleScope blocks. The 401 result handler is its only caller here. Other callers, possibly OpenHomeRouteAction, will need the same rename. onNewIntent takes a non-null Intent now, to match the current activity signature.

One subtle point is the permission flag. It is still written before the outcome is known, so every later click skips the request block. The 401 path still reopens the clean screen with from = "main", the current cleanSize and withoutScan. I am leaving the half-hour check on lastCleanProcessTime and the guide flag logic alone apart from the rename to mmkv.

The tests should pin down four things. First, without storage access the button text shows a GB estimate, and within thirty minutes of a clean it shows a small MB figure. Second, the first clean click shows permissionLayout, its OK button starts the all-files settings screen with request code 401, and receiving that result opens CleanFuncUi with withoutScan set and randomSize equal to cleanSize. Third, a later click on homeAirPlaneBgImg with permissionRequested already set opens CleanFuncUi after the ad closes, carrying "from" = "main", withoutScan and the same randomSize. Fourth, each function entry opens its own screen once the ad is dismissed.